The meal calendar fragment no longer builds after the shared user controller, the dorm setting model and the date-string helper changed shape. The meal-reservation flag and the tutorial flag are now functions, and the string-to-Calendar conversion now returns a nullable result. The fragment needs to compile against these APIs while behaving exactly as before: the reservation-off banner, the one-time tutorial dialog and month switching.

Right now the fragment reads `isEnableMealReservation` on the dorm setting and `isShowTutorial` on `userCtrl` as properties. Both are now declared as functions, so each call site needs a call instead of a property read. The conditions must not change. The off-mode view shows only when the setting is non-null and reservation is disabled; a null setting still takes the fetch path. The tutorial dialog appears only while `isShowTutorial()` is false. Most other touched call sites across the project follow an accessor reshuffle, in either direction, e.g. `getThemeId()` and `userCtrl.user`.

`convertStringToCalendar()` now returns a nullable Calendar. The month comparison below needs both `currentDateRange` and `nextDateRange` as real values, so I assert non-null with `!!` instead of adding a fallback branch. These strings come from the calendar's own selection, so null would mean a broken invariant, and failing loudly beats silently skipping the month change. The `setDate` call keeps passing the nullable result directly, so I still need to check that it accepts a nullable Calendar. A test should cover the banner visibility for null, enabled and disabled settings, the tutorial dialog gating, and month switching with valid date strings.